A player's cancelled delayed /back teleport can come back to bite them. A player who later teleports with the delay bypassed still carries that old pending entry, so moving afterwards acts as if a delayed teleport were still waiting. Once a teleport is replaced or completed, nothing stale should remain for that player.

In TeleportManager, when a new teleport starts for a player who already has one pending, the code cancels the earlier task but leaves its entry in pendingTeleports. On the delay-bypass path an instant teleport probably never overwrites that map entry. Later, the movement check still finds a pending teleport for the player and reacts to it. The cancel is correct. Leaving the mapping behind is the problem. Using remove(playerId).cancel() takes the entry out and cancels it in one step, so the map only ever holds live tasks. Clearing the entry only on the bypass branch would be the narrower option, but removing it at the point of cancellation covers every path, including a delayed teleport replacing another one, where put would overwrite anyway.

The test extends the existing back scenario. Bob dies and starts a delayed /back. He rejoins with skydeathback.bypass.delay and runs /back again, which replaces the pending teleport with an instant one. Then he moves. The output should end with the PORTAL particle line, with no cancellation message after it. That pins down that the move finds nothing pending.